QR payment polling does not check whether the order has been paid. On every tick it asks the service to generate a QR code again. It also rejects a missing sixth argument that callers can legitimately lack. Polling should query the order's status so the payment screen can detect when payment completes.

The polling Consumer in QrPayPresenter records each tick in presenter.elapsed. It then subscribes to orderService.generateQrCode with arg1 through arg6. According to the comment, the range emits ticks 1 to 12, the first at once and then every 5 s. So every tick requests a fresh QR code instead of checking the order. The fix is to call queryOrderMasterByID with the same arguments, since it looks up the order by id. I still need to check that its return type matches what QueryObserver expects, which is Triple<String, String, QRCodeResponse>.

Callers can have a null value for the sixth argument. arg6 therefore becomes String? in two places: the Consumer's constructor and the public function that starts polling. I also need to check that the service method accepts a nullable value there.

QueryRechargeResultPresenter has the same generateQrCode mix-up in its recharge polling, so I will correct that alongside this.

A test should confirm three things: each tick calls queryOrderMasterByID and never generateQrCode, a null arg6 is passed through without failing, and elapsed tracks the tick number up to 12.